The game list fragment has fallen out of step with the classes it uses. The game detail screen, the side navigation view and its adapter, and the list view model now offer differently named entry points, so the fragment probably no longer builds. It should call the current names while keeping its behaviour exactly as it is: opening details, side navigation, shortcut highlighting and genre filtering.

Today GameListFragment2 opens a game through GameDetailGeneralActivity.createIntent. It binds the side bar with gameSideNavigationView.bind(genre, gameSide) and highlights the current shortcut with navigationAdapter.select. It sets the filter through listViewModel.setFilter. The side navigation view now exposes setNavigation(genreId, GameSideNavigation), and its navigationAdapter getter now returns a SideNavigationAdapter. The other call sites have probably been renamed alongside, so the detail intent factory becomes newIntent, the adapter's selection call becomes setSelectedShortcut, and the view model's filter is a plain property. I want a straight swap of call sites, with no change to the logic around them. Adding compatibility aliases would only keep two names alive for the same thing.

The surrounding guards stay as they are. The event handler still checks genreId against event.currentGenreId and for a non-null activity. The side bar is still shown only when gameSide is non-null and genre is non-empty, which is what makes genre!! hold. A null filter is still skipped before the date is set and the model is enabled. I also need to check that the view model's filter setter does whatever setFilter did, and that no other callers still use the old names. A test should confirm three things: a matching GameDetailRequestEvent launches the detail activity with the right ScoreLink, scrolling to a new shortcut highlights it in the adapter, and a non-null filter reaches the view model while a null one leaves it unchanged.